The fields on MainModel have names that don't match what they hold. For example, beautyEditor holds a ShareHelper, frameController holds a SettingsViewModel, and shutterController holds a FramePanelController. This misleads anyone reading callers like the color click listener. The fields should be named after their types, and every caller should use the new names, with no change in behaviour.

In ColorClickListener, both color paths reach panel.mMainModel.beautyEditor.applyBeauty. One path is taken when the beauty has its own colorList. The other falls back to the linked lastBeauty's colors and keeps both indices in sync. But beautyEditor is a ShareHelper, so the name suggests an editor object that doesn't exist. The same mismatch runs through MainModel: tabController, beautyStore, menuController, colorController, zoomController and shutterController all hold differently named types. The fix is to rename each field to the camel-cased form of its type, so beautyEditor becomes shareHelper, and likewise for the rest. Renaming the classes instead would just push the confusion somewhere else.

The call sites keep their logic. The only change is reaching through shareHelper instead of beautyEditor. The declaration order in MainModel must stay the same, because BeautyPanel reads beautyEffectController's list during construction. Every other caller also needs updating: BeautyItemBinder, BeautyScrollListener, BeautyPanel, ShareClickListener, AutoSaveSwitchListener and SettingsPopup, plus anything else that touches the old names, which still needs a check. A compile, plus a test that a color tap still calls applyBeauty once with the updated colorIndex, should cover this.